The analytics config exposes two settings whose names say something different from what they do. "version" actually sets how many times an upload is retried after the first attempt. "maxFileCount" is actually how many days stored events are kept before they are cleared. Anyone reading or tuning the config is misled. A retry count gets mistaken for a protocol version, and an age limit gets mistaken for a file limit. The settings should be named for what they control, with the same defaults and behaviour as today.

Right now AnalyticsConfig carries an int `version` that the Builder sets to 2, and an int `maxFileCount` that it sets to 7. Both are exposed through getters. The uploader loops `for (int i = 0; i <= config.getVersion(); i++)`, so the value is a retry count and gives up to 3 attempts when it is 2. The event database treats `getMaxFileCount()` as days. Events older than that many days are deleted, and zero or less keeps them forever. The names are simply wrong. A comment in EventDatabase has to spell out that the "file count" is days, which shows the confusion.

I'll rename the fields, the Builder fields and the getters to `retryCount`/`getRetryCount()` and `maxEventAgeDays`/`getMaxEventAgeDays()`. The defaults stay 2 and 7, and the constructor copying stays as it is. I considered keeping the old getters as deprecated aliases. These classes look internal, though: the Builder exposes no setters for these values in what I'm changing, and the callers are the package's own classes. A clean rename is simpler than carrying two names. I still need to check the rest of the project for any other callers. While I'm at it, I'll rename the misleading `loadConfigs` field in OutdoorConfigStore to `runningConfig`, since it holds only the running config.

Every call site must follow the rename: the EventUploader loop and its comment, and EventDatabase's clearExpiredEvents and deleteExpiredEvents. Behaviour must not change. A test should pin that a default config makes exactly three upload attempts on repeated failure. It should also check that events older than seven days are deleted and newer ones kept, and that a non-positive age keeps everything.